The stage list adapter is hard to read and maintain. Its click callbacks, null checks and the "nothing" return value all use opaque single-letter types whose meaning is unclear, and the sound click listener comes from a package that other screens no longer use. Anyone wiring a YouTube, retry or stage click handler has to guess what types to pass. The adapter should use the standard Kotlin runtime function, unit and null-check types. It should take the shared sound listener from the same utility the other screens use. Click and layout behaviour must not change.

Today the adapter exposes three optional callbacks: onYoutubeClick, onRetryClick and onStageClick. They are typed as o.k.a.b and o.k.a.a, parameterised by o.g. Many view lookups are followed by a call to e.c with a label, and every null parameter ends in e.f followed by throw null. The click actions, ItemClickAction and the local StageClickAction, extend o.k.b.f and override a method called c that returns o.g.a. Nothing about these names says what they are. From how they are used, they are clearly a one-argument function, a no-argument function, the unit value, an expression null check, a parameter null check, and a lambda base class. A caller setting onStageClick from Kotlin or Java cannot tell that without digging.

The need is to make those roles visible. The callbacks become Function1<? super String, Unit>, Function0<Unit> and Function1<? super Integer, Unit>. The click actions extend Lambda<Unit> and implement Function1<View, Unit> with invoke. Unit.INSTANCE replaces o.g.a. The checks become Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkNotNullParameter, keeping the same label strings. I am doing this as a type-for-type rename rather than rewriting the adapter, for example into plain Java listener interfaces or lambdas. A rename keeps the control flow of onBindViewHolder and onCreateViewHolder intact: the star reset, the opened/locked colouring, the gray versus orange YouTube button, and the forced itemHeight. It is also the same move the help fragments and HideKeyClickHandler are making, so the codebase ends up consistent. The throw null after each parameter check stays where it is, so the null paths still end in an exception.

The ButtonSoundClickListener import moves from app.quiz.core.util.ViewUtils to app.util.ButtonSoundHelper, which the fragments already import. Its constructor is called with a view, a click action and R.raw.button_sound. I still need to look at it and confirm that it now accepts a Function1<View, Unit>. If it still expects the old function type, ItemClickAction and StageClickAction will not type-check.

Edge cases are mostly about preserving what is there. While a callback is null, its click must still do nothing, so the null guards before invoke have to stay. ItemClickAction must keep dispatching on kind: 0 goes to onYoutubeClick with the adapter's youtubeLink, 1 goes to onRetryClick, and anything else throws. The mistakes row must keep showing the adapter position as its number. The constructor must keep rejecting a null youtubeLink or mistakes while leaving stages unchecked, as the comment there describes. The youtube click must keep being cleared with setOnClickListener(null) when that button is gray.

Other code has to follow. Anything that assigns these callbacks has to pass Function0/Function1 values; Kotlin lambdas should already fit, but Java callers probably need their types updated. Any other class that subclasses the old lambda base or calls .c on the callbacks needs the same treatment. HideKeyClickHandler is already moving to invoke and to holder.keyLayout on the Sora adapter. The project's dependencies must provide the kotlin.jvm.functions and kotlin.jvm.internal classes.

A test should pin down behaviour, not types. Clicking the YouTube row with onYoutubeClick set delivers the exact link. Clicking a stage delivers its stageIndex, and that holds for locked stages too. Clicking the mistakes row calls onRetryClick once. With every callback left null, clicks complete without error. Passing a null youtubeLink, mistakes, holder or parent throws. Each created view holder's layout params carry itemHeight.